DebugRectDrawer's drawDebugRect takes a context of type b_2 and calls e() and b() on it. Those names say nothing about what they do, so the helper is hard to read and maintain. It should use the meaningful vico DrawContext API, with unchanged drawing behavior.

Right now drawDebugRect takes a b_2 context. It converts strokeWidth with context.e(...) and draws on context.b(). It does nothing unless enabled is true, and because the Paint is shared it sets the stroke width again on every call. The opaque names hide what is going on. I read e as the dp-to-px conversion and b as the canvas accessor, and that reading fits how the other chart helpers are moving to DrawContext. This same pass converts them too: the shadow alpha extension, CachedShaderProvider and the shape component, with ChartContext now extending DrawContext.

My plan is to swap the import and the parameter type to DrawContext, then call dpToPx and canvas. I'm only renaming, not changing behavior: the enabled guard and the per-call stroke width reset stay as they are. Callers that still pass the old type, or subclasses like ChartContext, probably need a look so they compile. A test should show that when disabled, nothing is drawn. When enabled, it should show that the paint's stroke width equals dpToPx(strokeWidth) and that drawRect gets the exact left, top, right and bottom values.